Some home menu entries name a page that is a fragment, not an activity. Examples are the recommended shops page (推荐店铺) and the year membership page (年会员). Tapping one of these entries shows "暂未开放" and nothing opens. These entries should open their page in the app's container screen, titled with the menu entry's title, so users can reach pages the app already has.

Right now openMenu sends "web" entries to WebActivity. For every other entry it resolves "com.telvefen.izq." + menu.url and calls asSubclass(Activity::class.java) on the result. When the url names a fragment class, such as RecommendFragment or YearVipFragment, asSubclass throws. The catch then turns that into the "暂未开放" toast, so these pages are unreachable from the menu. The tests currently reach them by calling ContainerActivity.goAndContainerFragment by hand.

I'll keep the single Class.forName lookup and branch on Fragment::class.java.isAssignableFrom. A fragment gets instantiated with newInstance() and handed to goAndContainerFragment with title = menu.title. Anything else still goes through gStartActivity. Making this a type check keeps the menu data in one format, with url as the class name under com.telvefen.izq, instead of adding another menutype. The existing catch still covers unknown classes, classes that are neither fragment nor activity, and fragments without a no-arg constructor. All of those keep showing the toast.

HomeTest's count of menu entries goes from 16 to 18. It should accept either a com.telvefen.izq activity, or the ContainerActivity whose "title" extra equals the tapped entry's title. ShopTest and MemberTest can then open their pages through the home menu by title.